The course display tab has three rough edges. Scrolling to the bottom of a course list can ask the server for the same next page several times before the first answer arrives, which duplicates rows or skips pages. When a scrolled-away row is recycled, video playback should stop only if that row is the one playing, and only once its view is really let go, not whenever any row is recycled. Detaching the tab's fragment should also pause whatever its list is playing. The goal is pagination that fetches each page once and video that never plays behind an off-screen or removed tab.

The course list under each label pages through courses as the user nears the bottom, and each row hosts a GSYVideoPlayer that registers with the shared GSYVideoManager. There is already a test in this class showing that rows bind their player and that hiding the tab pauses playback. Nothing yet pins down how paging behaves under repeated scrolls, what recycling a row does to playback, or what happens when the fragment's view is torn down rather than merely hidden.

For paging, the likely cause is that the scroll listener fires a request every time the end is reached, with no flag saying a request is already in flight. I want the same rule the home page, characteristic and roll-call lists are getting: one next page at a time. I'll reuse the shared oneNextPageAtATime helper, which probably lives in the common test base now that the home page test no longer has its own scrollToBottom. I'll seed courses with addCourses(2, 30), tap the second label in rv_label, and expect the counts to go 15, 30, 31. That means full pages of 15 and a final short page that still has to load.

For recycling, the adapter probably either never releases the player when a row is recycled, or releases it whatever row is recycled, which cuts off a video that is still on screen. The check should compare GSYVideoManager's play tag and play position with the recycled holder's tag and position. That is more precise than releasing everything on each recycle. There is no real video in Robolectric, so the test puts a shadowed MediaPlayer in the STARTED state straight into the manager's private mMediaPlayer, mPlayTag ("CourseDisplayAdapter") and mPlayPosition (3) fields through a small setManager reflection helper. Because that state is global, it is reset in a finally block. The list scrolls six row heights, and playback must still be STARTED. After three more rows it must be STOPPED. The exact number of rows the RecyclerView keeps cached before recycling is what makes the two steps fall on either side of row 3, and the test's comment records that assumption.

For teardown, hiding the tab is already covered, but detaching the fragment takes down its view without the hide path running. The fragment should pause the manager when its view is destroyed. The test commits a detach of the fragment tagged CourseDisplayFragment with commitNow and expects the shadow player to be PAUSED.

In production code, the adapter's recycle hook, the fragment's view-destroy callback and the list's load-more guard all need work. I still need to confirm that the adapter really uses "CourseDisplayAdapter" as its play tag, and that the fragment is added under that tag, or the tests will miss.